Enabling or disabling rotation from a fragment runs on a worker thread and then posts the real work back. By then the fragment's activity may already be gone or finishing, and the posted step still runs against it. That step should quietly do nothing in that case.

Today enableRotation on BaseFragmentView finishes its work through enableRotationInner, which is posted from a worker thread. Nothing checks the host activity at the moment the posted step runs. If the user has left the screen in the meantime, enableRotationInner probably touches the activity's window or orientation settings after teardown. That is a likely crash or leak path. I'll add a static helper next to storeInstanceModel in the companion. It reads fragmentView.activity and calls enableRotationInner only when the activity is non-null and not isFinishing. The posted runnable then goes through this helper instead of calling the inner method directly.

I'm checking at run time, not when posting, because the activity can go away between the two. I use @JvmStatic so Java callers in the worker code can reach it. I still need to change the posting site to use the helper. Tests should cover three cases: a detached fragment (activity null), a finishing activity, and a live activity. Only the live activity should reach enableRotationInner with the given rotation value.